When the account is kicked offline while the settings screen is showing, the user gets the "log out?" confirmation instead of the re-login notice. The settings screen should keep its own logout confirmation for the logout button, and a kick-out should show the usual re-login prompt.

Right now MySettingFragment overrides dialogOnExit with its own logout dialog. That dialog hands mHandler to the PublicDialog, and message 10002 starts the logout. The logout button calls this override. The base class probably uses dialogOnExit for the re-login message it shows when the user is kicked offline. MainFragActivity's comment says this of BaseActivity's kick-out receiver, and I still need to confirm the same holds for BaseFragment. If so, the override takes over that path, and a kicked-out user sees a logout confirmation.

The fix is to stop overriding. I rename the method to a private logoutDialog, and btn_my_logout calls it. The dialog body stays as it is. The Javadoc should say why this does not override, so nobody brings the override back. MainFragActivity has the same problem with its back-key dialog and gets the same treatment. A test should check two things: a kick-out while on settings shows the base re-login prompt, and tapping logout still shows the logout dialog.